Marking a notification as read or unread doesn't work properly. The user and notification IDs get mixed up when the change is sent to the server. The follow-up refresh then reloads notifications for the wrong user. The read state should update for the right notification, and the list should reflect it afterwards.

Right now, `UserRepositoryImpl` calls `remoteSource.updateNotificationReadState(userId, isRead, notificationId)`. It probably expects the notification ID first and the user ID last, so the arguments are swapped. Because both are plain `String`s, the compiler can't catch it. The server is asked to update a notification whose ID is actually the user's ID. After a success, `refreshNotificationsInternalState(userId = notificationId)` repeats the same confusion and reloads notifications for an "user" that is really a notification ID. The fix is to pass `notificationId` first and `userId` last to the remote call, and to refresh with the real `userId`. I still need to check the remote source signature to confirm that order.

I'm keeping the surrounding flow as it is: the mapping of `Result.Success`/`Result.Error` and returning the refresh result on success. Wrapping the IDs in distinct types would prevent this kind of mistake, but it would reach into other files, so I'm not doing it here. A test should use a fake remote source and check three things: it receives the notification ID and the user ID in the right positions, the refresh is triggered for the given user ID, and an error from the remote call is passed through without a refresh.